On the change-password screen, a new password that the sign-in screen would reject, such as "abc12", is still accepted and saved. After that the user cannot sign in with it. The change screen should refuse such a password with the same message the sign-in gives, "请输入6-20位数字或字母！", and leave the stored password unchanged.

In the alter-password flow (activity_alter_password_new, _renew, _commit), the only checks are probably that the two new-password fields match and that the old password is right. No rule on length or characters is applied. So a five-character password like "abc12" goes to the backend and is stored, while the sign-in, which wants 6-20 digits or letters, will later refuse it. I'd rather have the change screen use the same rule and message the sign-in uses, ideally from a shared check, than write a second regex that can drift from the first. The check has to run before any request is sent, so nothing reaches the backend.

In MeTest, right after the existing step that confirms a refused attempt leaves the password untouched, I'm adding a case. It enters "abc12" in both new fields and clicks commit. It asserts the latest toast is "请输入6-20位数字或字母！", settles, and checks that the stored password for 13900000034 still equals `stored`. Then it resets the new field to "newpass55" so the existing success path still runs. Other cases, such as non-alphanumeric characters or a password over 20 characters, should give the same toast, but the test pins only the short one.